The dialog-hosting compose views, and the composables around them, refer to the Compose runtime through short opaque names: a composer typed as o0.i_2, a mutable state typed as r1_2, a scope record typed as c2_2, and calls like q, Y and a single-letter override. Nobody can tell what these do without tracing the runtime, which makes the restart-group and recomposition logic hard to review or change. The classes should instead use the real Compose runtime names for the composer, its restart-group calls, the scope update hook, the mutable content state and the Content override. Behaviour must not change.

Today DialogFragmentComposeView2 overrides a(o0.i_2, int). It opens a restart group with composer.q(996238669) and reads the content function from contentState, which is typed r1_2. If that function is set, it invokes it. It then closes the group with Y(), which returns a c2_2 record. When that record is non-null, the code assigns its field d a ContentLambda. The lambda calls a again with changed | 1. setContent takes a function over o0.i_2. All of this works, but none of the names say what they mean. This is the AbstractComposeView Content contract: start a restart group, end it, and register the restart callback on the ScopeUpdateScope.

I want to express the same thing through the public androidx.compose.runtime API. That means Composer, startRestartGroup, endRestartGroup returning ScopeUpdateScope, MutableState for the content holder, and Content as the override name. Registration of the restart lambda goes through updateScope(...) rather than writing field d directly. The public interface exposes that method, and the field write only works against the implementation class.

I am keeping the rest unchanged. The group key stays 996238669, the changed | 1 forcing bit stays, and so does the null check on the scope. The content function is still invoked with 0. The f0_2 defaults reference and the b0.i2_2 and o2.r_2 imports also stay as they are. Renaming a to Content only works if AbstractComposeView declares that signature. Probably the other composable files are converted in the same pass so that types line up across them: the sibling DialogFragmentComposeView, SlideTransitions, and ChatComposables, which need Composer, changed, getSkipping, and so on. The callers of setContent need a look too, because their lambdas now receive a Composer.

One subtlety is the recursion inside ContentLambda. It must call the renamed Content, or it will resolve to a method that no longer exists. Another is the cast: it has to go to Composer, not the old o0.i_2 type, because Content now takes a Composer. A test should attach the view and set content, then set different content, and check that the view recomposes and renders the new content. It should also confirm that calling setContent before attach still creates the composition once the view attaches.